When an ad response contains a URL/code array with a non-string element, such as a JSON null or a number, parsing the list crashes with a ClassCastException that nothing catches. The parser should tolerate such elements by ignoring them and keep collecting the valid non-blank strings, so one malformed entry doesn't break handling of the whole response.

parseUrlList walks each array with array.opt(j) and casts the result straight to String. The existing comment notes that opt never returns null inside the length but can return JSONObject.NULL, and that cast fails. A number, boolean or nested object fails the same way. The surrounding handling only covers JSON errors, so the ClassCastException escapes the method. The same unchecked cast appears in two loops, and both need the same treatment.

I'll test each element with instanceof String and treat anything else as null. The existing ValidateUtils.isNotBlank check then drops it, just as it already drops blank strings. I could use array.optString(j) instead, but that turns JSONObject.NULL and numbers into strings like "null" or "42" and would add bogus codes, so I'll use an explicit type check. The doc comment and the inline comment need updating to say non-strings are skipped. A test should feed an array mixing null, a number, blank and valid strings, and check that only the valid non-blank strings come back, in order, with no exception.